The sectioned card transaction history adapter no longer builds. It refers to a grouping default that has since been renamed, and it creates its list divider with the one-argument DividerItemDecoration constructor, which isn't available. The adapter should compile again and keep its current behavior: the remote-configured grouping and a vertical divider between rows.

In its constructor, SectionedHistoryAdapter reads the ":loyalty:membership:cardTransactionHistory-grouping" value once through RemoteConfig.getConfigOrDefault, falling back to Defaults.GROUPING. Defaults now exposes that fallback as GROUPING_MODE, much as TransactionHistoryAdapter and the repository moved to renamed defaults, so I'll point the fallback at the new name. When a SectionViewHolder binds its nested list, it adds a DividerItemDecoration, and only when the item decoration count is zero, because holders get rebound on recycling. The constructor it uses takes just a Context. The AndroidX class needs an orientation too, and SalesHistorySectionAdapter is being moved to the same two-argument form with DividerItemDecoration.VERTICAL.

VERTICAL fits because the layout manager is a plain vertical LinearLayoutManager. I'll keep the count guard so dividers don't stack up across rebinds. It's probably worth checking that GROUPING_MODE keeps the old default value. A test should confirm that a rebound holder still ends up with exactly one decoration.